IdentifyFragment builds its view binding from bare integer resource IDs, such as 2131558490 for the layout and a string of 2131361989-style numbers for its child views. Nobody can tell from the code which view each number means. The IDs also break silently whenever resources are added, removed or renumbered, so the fragment could end up inflating the wrong layout or looking up the wrong views. The binding should refer to the layout and each child view by resource name. Behaviour should stay exactly as it is: the same views, the same lookup order and the same missing-view error.

Right now onCreateView inflates the layout by the literal 2131558490 with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls, each against another hard-coded integer. Before each lookup it sets missingId to that integer, so if a lookup returns null, the exception at the end names the first view that was not found. Three of the lookups only check that a view exists: an ImageView and, later, a LinearLayout and a ConstraintLayout. The others feed into FragmentIdentifyBinding. The root is cast to RelativeLayout.

The problem is the literals themselves. Resource IDs are assigned at build time. Once the resource set changes, a baked-in number can point at a different layout or view, or at nothing at all. The failure would then show up as a misleading "missing view" exception or a ClassCastException, not as a compile error. The numbers also hide intent. A reader cannot tell that 2131362200 is the capture button without looking it up.

The fix is to replace every literal with its R reference. That means R.layout.fragment_identify for the inflation, and R.id names for the child views: camera_view, capture_button, gallery_button, retake_button, preview_image, identify_overlay_image, capture_layout, preview_layout, identify_bottom_layout, identify_camera_container and detect_button. This needs an import of com.solnoto.plant.identifier.R in the file.

I am deliberately not turning this into FragmentIdentifyBinding.inflate, even though the generated binding class is already imported and would do the same work. Keeping the hand-written chain preserves the explicit missingId tracking, the presence-only checks and the RelativeLayout root cast exactly as they are. It also keeps this edit mechanical and easy to review. The same replacement applies to the other binding sites that use raw IDs, such as MyPlantsFragment, LanguageActivity and the Java PlantAdapter, which needs its own R import. Any remaining literals elsewhere in the project probably deserve the same sweep.

Some things must not change. The order of the lookups and the cast types have to stay the same, so that a given broken layout still fails at the same point. missingId stays an Int, because R.id fields are ints. The comments about missingId and the existence-only views remain accurate after the swap, since the logic around them is untouched. The riskiest part is the mapping itself. If a number is paired with the wrong name, the code still compiles but binds the wrong view, or throws on a cast such as the TextView for detect_button or the ConstraintLayout for identify_camera_container. So I need to check each name against fragment_identify.xml. The three existence-only names in particular must really exist in that layout, or the fragment will always throw.

A test should inflate IdentifyFragment, for example in a fragment scenario, and confirm onCreateView returns a RelativeLayout root. It should also confirm every field in the binding is non-null and of the expected widget type: cameraView, the capture, gallery and retake buttons, previewImage, the capture and preview layouts, and the detect text. A second check could remove one ID from a test layout and assert that the thrown error names that view. That would confirm missingId still points at the first absent view. Running the same kind of inflation check for the other converted screens would catch any mispaired names there.